The share button in the ActionBar shares stale text. Its content is fixed when the menu is first built, so after the track changes it still offers the old track. With no track, or a track without a title, it offers the bare "listening to" wrapper around nothing. Sharing should always reflect the track currently shown, and be empty when there is nothing to describe. Two related issues also need fixing. Loading track info can crash when no playlist is loaded. Stopping the screen while the player service is still connecting leaves that connection bound.

Today `onCreateOptionsMenu` gets the `ShareActionProvider` from the share item and calls `setShareIntent(createShareIntent())` once, when the menu is inflated. Nothing refreshes it later, so when the track changes the shared text is stale. `getListeningText` builds the inner text from the item's title (plus artist and the rest), but when the item is null or the title is empty it still returns `getString(R.string.listening_to, listeningTo)`. That gives a wrapper around an empty string, not nothing. The share intent probably uses this text, though I should check `createShareIntent` to be sure.

My fix is to keep the provider in a field when the menu creates it. Then the method that sets `trackTitleView` from `statusText` (the one the menu comment calls `setTrackTitle`) can also call `setShareIntent(createShareIntent())` whenever the field is set. I considered calling `invalidateOptionsMenu` on every track change instead. That would rebuild the whole menu and reset the provider's history settings just to swap one intent, so holding the provider is simpler. The field stays null until the menu exists, or if `shareActionEnabled` is false, and the null check covers both. I'll update the menu comment so it says the intent is also renewed on track changes. In `getListeningText` I'll return "" when `listeningTo` is empty and only wrap non-empty text. Note that `listeningTo` can still be null if `getTitle()` returns null. The existing guard checks for null, but my new `length()` check needs a look to make sure a null title can't reach it.

Two smaller fixes go in the same pass. In the track-info task, `playlist.getFolder()` is dereferenced without a check. If `playlist` is null, `root` should just be null, so the URI is opened without a folder prefix. In the teardown before `onStart` binds again, unbinding only happens when `serviceBound` is true. A bind that was requested but has not connected yet (`bindingPending`) is never unbound, so the connection leaks and the next `onStart` binds on top of it. Unbinding when either flag is set, then clearing both flags, fixes that.

Tests should cover several cases. `getListeningText(null)` and an item with an empty title should both give "". An item with a title should still give the wrapped text. After the menu is created, a track change should update the provider's intent. A track change before the menu exists should not crash. Track info should load with a null playlist. Stopping while a bind is pending should unbind, and the next start should bind exactly once.